In LogsCenterPresenter, errors from loading the log list reach the view through a method named only `b`. Nobody can tell from that name what it does. Readers of the presenter should see at a glance that a message is shown to the user. The behaviour on failure stays the same.

Both error paths of the log request call `getRootView().b(...)` with a message. One is a non-success response, which passes `response.msg`. The other is `onRequestFailed`, which passes the `HttpError` message. Each path also calls `onLoadDataError(isFirstPage())`. The single-letter `b` hides its intent. Other presenters use it the same way to report server or exception text: KeyUserDetailPresenter, PartSettingPresenter, KeySharePermissionPresenter and SherlockDevicePresenter. So the fix belongs on the shared view method, not here alone. I'll use the descriptive name `showMessage` and keep the same argument.

I don't want a new wrapper next to `b`. That would leave two names for one action. Instead, every caller moves to `showMessage`, and the view interface and its implementations have to be renamed to match. The rest of the project still needs a look for any leftover `b(` calls. The order stays as it is: message before `onLoadDataError` on a bad response, after it on a failed request. A test should check that both paths pass the exact message text and still signal the load error with the right first-page flag.